The shared host/game object's code for a finished text prompt has a different name in every screen: pendingAction, pendingType, pendingCode, inputState, promptStatus, resultCode. Its payload is likewise pendingData, inputValue, promptResult, resultData, and so on. Each screen reads the same two-field handshake under yet another name, which makes the 8/9 protocol hard to follow and to keep consistent. The pair should be known by one name everywhere.

In this scene, state 1 switches on this.game.pendingAction. On 8 it casts pendingData to Text, copies it, clears the code to -1, sets hasStates on the group with id 52 from isValidName, and zeroes height. On 9 it clears the code to -1 and zeroes height. The other screens run the same handshake, but under their own field names for the same slot. I am settling on eventCode and eventData across all of them rather than keeping one of the existing names. Names like inputState or promptStatus suggest a narrower meaning than a general result code carries.

This is a pure rename. The case values, the -1 reset and the copy before storing all stay as they are. The comment here still says "pendingData", and that needs a look. Every other reader and writer of the old fields, including whatever code sets 8 or 9, probably has to move too, or compilation breaks. A test should confirm that submitting a name still updates message and state 52, and that cancelling leaves it untouched.